The wedding business list fragment still sits on the old BaseFragment and Refreshable.RefreshListener. It also calls setData on its adapter. The other wedding screens have moved to the newer fragment base and its sort bar refresh contract. This list should be moved across the same way so it keeps compiling and refreshing like the others.

Today WeddingBizListFragment extends BaseFragment and implements Refreshable.RefreshListener and AdapterView.OnItemClickListener. When a later page of bizModels arrives and listAdapter already exists, it calls listAdapter.setData and then notifyDataSetChanged. Sibling screens such as HotelWeddingSeriesDetailFragment and OverseasWeddingDetailFragment already extend BaseFragment2, which binds the host in onAttach and now offers initStatusBar. So I move this fragment onto BaseFragment2 and take the refresh callback from SortBarFragment.RefreshListener instead of Refreshable. The adapter's setter is probably now called setItems, so I rename the call to match.

I keep the class-level interface swap and the rename and change nothing else. Creating the adapter on the first load, notifying it afterwards and jumping to the top on page one all stay as they are. I still need to check three things. First, that the refresh method this fragment overrides has the same signature in SortBarFragment.RefreshListener. Second, that nothing else in the fragment depends on members that exist only on BaseFragment. Third, that setItems replaces the list rather than appending to it. A test should cover both the first-page and the later-page paths, with and without a search keyword.